When a refresh brings in a TARGETING module for an event whose stored local version has no targeting module, the refresh crashes while building the database object. It should instead save the incoming module's dice percentage, so the refresh completes for these events.

In RefreshAllAction, when writing a module of type TARGETING, the code filters localEvent.rules for targeting modules and indexes the result at [0] to carry the stored dicePercentage over. The comment says outright that the local event must hold a targeting module or this throws. That breaks when a local event has no targeting module but the server version now has one, for example when targeting is newly added. Indexing an empty list aborts the whole refresh. I'll use firstOrNull on the filtered list and fall back to the incoming module `it`, cast as TargetingModule, so dicePercentage comes from the server value when there is nothing local to keep.

I'm choosing this over skipping the put entirely. Skipping would leave "dicePercentage" unset for a module that clearly has one. The extras written afterward can still overwrite the key, same as before. The cast of `it` should hold because its type is TARGETING, though I'd like to confirm every TARGETING module really is a TargetingModule. I'll update the comment to match. A test should refresh an event whose local version lacks targeting and assert that no exception is thrown and the stored dicePercentage equals the incoming module's. A second test should check that an existing local value still wins.